The dranodor tests need two things they lack. Some screens build their lists late, for example after a tab click or a network reply, and waiting on them is unreliable today. Tests also need a way to run as a logged-out user, because the follow button and the messages tab act differently without a session.

Today `rows` looks up the RecyclerView once with `findViewById` and then waits for its adapter to fill. The lambda captures that single reference. If the view is not inflated yet, such as a fragment list behind a tab on MainActivity or a plate page, the result is null and the wait throws. If the view gets replaced later, the wait keeps checking the old reference instead. I plan to do the lookup inside the wait loop, after laying out the root each time, and to keep the latest result in a one-element array so the lambda can reassign it. The condition then checks for null before it reads the adapter. Once the wait succeeds, the caller receives a laid-out list.

For logged-out cases I need a `logout()` that clears the session by calling `NetConfig.setSessionKey(null)`, the counterpart of the existing `login()`. The card tests should confirm that tapping follow while logged out opens the login activity, and that the messages tab asks the user to log in.